Birthdays imported from the Facebook iCal feed can land an hour off. A time written in UTC (ending in "Z") should mean the same moment on any phone, including one whose time zone is on daylight saving time that day. Parsing should keep the exact instant.

The existing test only checks fields such as year, month, day, hour and minute on parsed events. It never checks that a UTC time maps to the right absolute instant. That leaves room for IsoDateTime.parse to get the offset wrong. Probably it builds the Calendar in the default zone and then corrects for UTC using the zone's fixed raw offset rather than the offset in force on that date. If so, a summer date in a daylight-saving zone comes out shifted by the DST amount. I still need to read the parse code to confirm the exact cause. The cleaner fix is to interpret "Z" values directly in UTC, or to apply the offset for that instant. Hand-adjusting the raw offset breaks on exactly these dates.

The test should pin the behaviour down independently of the machine running it. It sets the default zone to Europe/Berlin, parses "20190704T083000Z", and compares the epoch seconds with Instant.parse of the same moment. That is a July date, so Berlin is on summer time. The original default zone has to be restored in a finally block so other tests are not affected. The existing field assertions remain alongside the new check.